The API model classes, such as Device2, mark their JSON field names with an annotation, com.e.a.f(a = ...), whose name says nothing about what it is for. The fields should use Moshi's own JSON-name annotation instead, so that anyone reading the models can see they are Moshi-mapped. The wire names must stay exactly as they are now: id, status, deviceType, isConnected and the rest.

Each public field on Device2 carries com.e.a.f with an `a` attribute that holds the JSON key. It is unclear what that annotation is, so a reader cannot tell from the model what maps these fields. These look like Moshi models, so I want com.squareup.moshi.Json(name = ...) on every field, with each key string copied over unchanged. Device2 already uses the fully qualified form, so I keep that form rather than adding an import. In files that import `f` at the top, such as DataResponse, OAuthError and ErrorsResponse, I swap the import for com.squareup.moshi.Json and use the short @Json.

This is a sweep across every model, not a single file. Any class left on the old annotation would read differently from the rest, and it could lose its key mapping if the old annotation stops being recognised. Snake-case keys like user_id, device_token and error_description are where a wrong rename would quietly break parsing, so I keep them verbatim. Some fields on Device2 are nested or boxed types (GeoPoint, PostalAddress, Boolean) and keep their current types. A test should parse a sample Device2 JSON payload and check that every field is filled, isConnected in particular. It should also round-trip one snake-case model, such as ApiError, so the key names are pinned down.